On the phone verification code screen, the help button is hidden. People who don't receive the code or get stuck while verifying have nowhere to turn for help. The help button should be visible on this screen, as it is elsewhere.

In VerifyPhoneCode's setup, next to the code-input configuration (counter disabled, numeric input type), the code calls binding.helpButton.setHidden(). That explicitly suppresses the help button on the one screen where a user is most likely to need it. I'm replacing that call with an explicit View.VISIBLE assignment. That needs the android.view.View import. The button is probably visible by default in the shared layout, but I'm setting it outright rather than just deleting the hide call, so the intent is clear in this screen and doesn't depend on the layout default.

The button's click handling is probably wired up in EditProfileFieldActivity or the shared layout. Whether it does something sensible in the phone-verification context still needs a look, and other screens that change alongside this may need matching work. If this screen has a UI test, it should assert that helpButton is displayed once the activity starts and that tapping it opens the expected help flow.